The booking API layer has three rough edges. A network failure in the first request shows up to callers as a generic error, so the app cannot tell "no connection" apart from a server error. A successful booking response does not mark the booking entity as successful. File downloads are saved to a hand-typed folder path instead of the platform's standard Downloads folder.

In the catch block of the first request, every exception becomes a BaseException carrying FailedRequest.getMessage(e). When that message is "ERR_NETWORK_CONNECTION", subscribers only get a BaseException with that text. To react to it they would have to compare strings. I'll emit a NetworkConnectionException in that one case and keep BaseException for everything else. I need to check that NetworkConnectionException exists and has a String constructor, and that downstream handlers or error mappers catch it.

In the booking response handler, `success` is read but never stored on the BookingEntity, so callers can't check it. I'll call setSuccess(true) inside the success branch, which needs a setter on the entity. On failure the flag simply stays at its default.

For downloads, I'll replace the "/Download" literal with Environment.DIRECTORY_DOWNLOADS, which requires importing Environment. Tests should cover an offline failure producing the new exception type, a successful booking carrying the flag, and a download enqueued to the standard directory.